The activity components across the app declare their Dagger dependency on an app-level component type whose name and package, `com.jess.arms.a.a.a_2`, are unclear. That makes the dependency graph hard to read and to maintain. Every component should depend on the framework's `AppComponent` in `com.jess.arms.di.component`, so the graph is obvious and consistent.

Right now `ClientListComponent` is an `@ActivityScope` Dagger component with `ClientLgdListModule` as its module. It lists `a_2` from `com.jess.arms.a.a` as its dependency, and its builder takes an `a_2` through `appComponent(...)`. Nobody can tell from that name that this is the application component. The same unclear type appears in every sibling component: the other `ClientListComponent`, `ScopedComponent`, `FaceComponent`, `QrcodeComponent` and more. So this is a project-wide rename to `com.jess.arms.di.component.AppComponent`, not a fix in one file.

In this file I swap the import and use the short name. The other files use the fully qualified name inline, and I keep each file in its existing style. The builder method names stay as they are, including `activityComponent` in `ApplyFormListComponent` and `ApplyReformListComponent`, so call sites that pass the app component keep working unchanged. The type passed in does change, though. The callers, probably the activities' `setupActivityComponent`, need a look to confirm they pass an `AppComponent`.

The test is that Dagger generates every component without errors and that injection into `ClientListLfsActivity` still resolves.